The option picker's layout code calls a set of local helper types for its box and row layout nodes: BoxAlignment, RowLayout, the typed ComposeUiNode setter holders, and ComposedModifierKt.materialize. Other composables in the project are moving off these wrappers and onto the standard Compose foundation and UI entry points, so the picker needs to move with them. The picker should keep behaving and looking exactly as it does now, with the same sizes, alignment, padding, shadow and per-item styling. The only difference should be which Compose APIs build its nodes, so the whole project uses one consistent layout path.

Right now SelectableOptionList builds three kinds of layout node by hand. There is an outer box that is arrowWidth wide and 54 tall. Inside it sits a row with a shadow and rounded corners, and inside the row there is one box per option item. Each node follows the same sequence. It gets a measure policy, takes the composite key hash and the current composition local map, and materializes its modifier. It then checks the applier and starts or reuses the node. Last, it pushes the policy, locals, key hash, the apply-check reconcile and the modifier through NodeUpdater. Those steps currently go through BoxAlignment.measurePolicy, RowLayout.rowMeasurePolicy with Arrangement.START, ComposedModifierKt.materialize, and typed holder fields on ComposeUiNode.Companion such as MeasurePolicySetter, setLocalMap, setKeyHash, applyKeyHash and ModifierSetter.

Other composables are already being moved onto the real Compose APIs. HomeScreenComposables, RingStorageContent and SettingsComposablesKt now use BoxKt, ColumnKt, RowKt and ComposeUiNode.Companion getters, and they drop the imports of BoxAlignment, RowLayout, CachedAlignment and similar helpers. If this file keeps using those wrappers, it will be left on a path that is going away. So I'll move it over in the same way.

The mapping follows the pattern already used in the sibling files. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy, called with the same alignment and the same propagateMinConstraints of false. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and I keep the row alignment, the composer and the 48 flags argument. Modifier materialization becomes ComposedModifierKt.materializeModifier. For the setters I switch to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile step uses getApplyOnDeactivatedNodeAssertion. The local variables become plain Function2, and the apply step becomes Function1, which is why I need to import Function1, BoxKt and RowKt. I could add my own shims that forward to the old names. I don't want that, because it would keep the wrapper layer alive when the point of the work is to be rid of it.

The write order has to stay fixed: policy, locals, key hash, reconcile, then modifier. The comment in the file notes that each value is written to the node only when it changed, and the slot table depends on the order staying consistent across recompositions. The key hash is still boxed to an Integer from Long.hashCode of getCompositeKeyHashCode, which I keep as it is. The applier null check still calls ApplierChecks.reportInvalidApplier followed by throw null, and that path is unchanged. The item loop keeps its parts unchanged: the transparent fallback colour, the FlowDurationOps modifier, and the text style that switches on expanded. Only the node-building calls differ.

Beyond this file, the row block between the outer box and the item loop probably has its own setter calls that need the same treatment, so I'll go through the whole file carefully. I also need to confirm the old helper types have no remaining callers before anyone deletes them. Other files in the same migration handle colour and string resources, but this one doesn't touch resources.

For a test, I'd render the picker collapsed and expanded and check the result. The outer box should be arrowWidth by 54. The row's horizontal padding should be 6 when expanded and 0 when collapsed, with vertical padding of 5 in both states. Items should lay out from the start of the row. Recomposing after toggling expanded should update the padding without recreating nodes, which shows that the setters still skip values that haven't changed.